The notice list still sends its "mark notification as read" and "delete notification" requests over plain HTTP, while the app's other server calls are moving to HTTPS. Both actions should use HTTPS so that all notice traffic uses the same transport and does not fail where cleartext traffic is refused.

In NoticeAdapter, the handlers for updating a notice's flag and deleting a notice each build a params map with the notice id. They call BServerTask.with(activity).sendGetRequest with a hard-coded URL whose scheme is http, on port 8080 under the EduAppNew path. The same pattern appears across many activities and adapters, and those are all being switched to https together. Newer Android versions probably block cleartext requests by default, so leaving these two calls on http would make them behave differently from everything else.

The smallest fix is to change only the scheme in both literals and keep the host, port, path, params, progress message and the TaskListener handling the same. Moving these URLs into a shared base constant is tempting, but it would touch every caller, so I'm leaving it for later. I still need to check that the server really accepts TLS on port 8080 and that its certificate is trusted on the device. A test should confirm that both requests go out with an https URL and still send the id parameter.